Several screens, including the mega raid results screen, size things with ad-hoc values that the shared UI sizing class does not provide in a consistent form. It needs a few named sizes: pattern strip height, pearl badge size, spacing below full-screen panels, chest reward padding and reward drop distance. It also needs a way to size a square that fits the screen in either orientation, so layouts stay consistent and easy to tune.

Today the sizing class has percent helpers per axis, such as heightPercent, which multiplies the screen height by percent times 0.01, plus a list of scaleDp constants like topBarHeight and patternDp2_5. There is no helper for a square that must stay on screen whichever way up the device is. So I am adding screenPercent, which takes the shorter of width and height. I am also adding named constants that mirror the existing dp values: patternHeight at 30, pearlSize at 45, defaultSpacing at 20, edgePadding at 10, and itemDropOffset at 50, each built with scaleDp. I place them before the static block. That block clears the wide screen cache after these constants have filled it, so it is computed again on first use.

Callers move onto the new names. MegaRaidResultsScreen's chest pads below by negative twice edgePadding instead of standardPad. The reveal drop uses itemDropOffset instead of cardDropOffset. UnitDisplayMode sizes and spaces its icons with widthPercent(10) instead of widthDp(10). Whether standardPad and edgePadding are equal still needs a look, because the chest layout could shift. Other callers probably need the same switch. A test should check that screenPercent follows the shorter side in both portrait and landscape, and that each constant equals scaleDp of its dp value.